ScanState.Started and ScanState.Finished each carry a second constructor that takes a bit mask. Setting bit 0 silently replaces the count passed in with 0. A call like Started(0, 1) is hard to read and invites mistakes. Callers should be able to say "default count" plainly, and the states should have one clear way to be built.

Today Started(int totalFiles, int defaultsMask) and Finished(int numberOfItems, int defaultsMask) check whether bit 0 of the mask is set. If it is, the count is forced to 0; if not, the given count is used. The Javadoc example "Started(5, 1) gives totalFiles 0" shows how misleading this is. Both classes already have a no-argument constructor that delegates with 0, so the mask form adds nothing that isn't already available more clearly.

I'll delete both two-argument constructors, along with their comments, and leave the single-int and no-arg forms. The one caller I know of is in MainViewModel, which emits ScanState.Started(0, 1). That call becomes ScanState.Started(), and its comment changes to say listeners get a total of 0. Any other uses of the mask form still need a search so the build doesn't break. A test should confirm that Started() equals Started(0) and that Finished() equals Finished(0) under the existing equals.